When albums are loaded, the per-album media cursor is closed only if reading its count and first row goes through cleanly. If getCount, moveToFirst, getColumnIndexOrThrow or building the file URI throws, the cursor leaks. The cursor should be released in every case.

For each album, the loader picks getImageAlbumCursor for the TYPE_IMAGE type and getVideoAlbumCursor for every other type. If the cursor is non-null, it sets the album count, moves to the first row (the newest, since both queries sort descending on date added), and reads the DATA column to set the album URI. It calls close only after that block finishes. getColumnIndexOrThrow throws when the column is missing, getString can return null so that new File fails, and cursor access itself can throw. Any of these skips the close and leaves the cursor open.

I'll wrap the reads in try/finally and close in the finally block. A try-with-resources would also work, but it depends on the minimum API level supporting Cursor as AutoCloseable, so plain finally is simpler. The null check stays outside the try so a null cursor is never closed. A test should pin down that the cursor is closed when the DATA column lookup throws, and also on the normal path.